The task list grid in the task statistics window does not react when its data changes. After sorting a column or running a new directory query, the table keeps showing stale rows and selection. Also, a directory whose template cannot be read should list no tasks rather than misbehave. The table should always reflect the model's current contents.

TaskListGridModel extends AbstractTableModel, but it overrides addTableModelListener and removeTableModelListener with empty bodies. So the JTable never registers as a listener, and no change event can reach it. On top of that, sort reorders m_tasks with Arrays.sort and resetDirect reloads from a directory, and neither tells anyone. The view only refreshes by accident. Worse, m_tasks starts as null. If loading throws inside resetDirect (the exception is only printed), getRowCount probably fails on the null array.

I will have the listener methods delegate to super, or I could drop the overrides. Delegating keeps the existing structure. Then I call fireTableDataChanged at the end of sort and after the try/catch in resetDirect, so it fires even when loading fails. I will start m_tasks as an empty array so a failed or empty load reports zero rows. Tests should pin two things. A query on an empty directory gives a row count of 0 and clears a prior selection to -1. A directory holding a malformed template yields 0 rows.